The handler fields on KeyboardActions are named for the wrong actions, which makes them hard to use correctly. The field called `done` is what runs for IME code 6, whose default is moving focus forward. The field called `next` runs for code 7, whose default is the fallback action. `previous` runs for code 2. Anyone wiring a "next" or "done" callback ends up attaching it to the other action. The fields should be named `onDone`, `onGo` and `onNext`, each matching the action it handles. Which code triggers which handler must stay exactly as it is today.

Right now `onImeAction(int i)` reads `getKeyboardActions().next` for code 7, `.previous` for code 2 and `.done` for code 6. Codes 5, 3 and 4 only call `getKeyboardActions()`. Codes 0 and 1 fall through, and any other code logs "invalid ImeAction" and returns false. A non-null handler is invoked with `this` and the method returns true. Without one, code 6 moves focus in direction 1, code 5 moves it in direction 2 (both throw via `Checks.throwUninitialized` if `focusManager` is unset), and code 7 runs `fallbackAction` when it is non-null. The behaviour is reasonable. The names are the problem. The field consulted for code 6, whose fallback is forward focus movement, is called `done`. The one for code 7, whose fallback is a completion-style action, is called `next`. These names probably came from confusing the code order, and they mislead every caller.

I'll rename the fields instead of remapping the codes. Swapping which field each code reads would keep the old names but silently change what every existing assignment does. Renaming means each assignment has to be revisited on purpose, and the compiler points to every one. So code 7 reads `onDone`, code 2 reads `onGo` and code 6 reads `onNext`. The pairing of code to slot stays identical. The control flow, the return values, the focus directions and the fallback all stay as they are. Inside this method I'll also rename `i` to `imeAction` and `tickHandler` to `keyboardAction`, and update the two comments that mention the "done" and "next" handlers so they refer to `onNext` and `onDone`.

The fields themselves live on KeyboardActions, and that declaration has to change along with this file. Every place that assigns or reads `next`, `previous` or `done` still needs a look, because any caller I miss will fail to compile.

The existing internals test assigns `keyboardActions.done` and later clears it. It needs to use `onNext` instead. The test should pin down three things: a handler set in `onNext` is what consumes code 6, clearing it restores the focus-move fallback for code 6, and code 7 with no `onDone` still reaches the fallback handler. Together these show the rename kept the old code-to-slot mapping.